The group notifier constructors, starting with JoinGroupNotifier, take parameters named paramGroupServiceManager, paramInt, paramString and the like. Those names say nothing about what each argument is, so the code is hard to read and maintain. They should be named after the fields they set.

JoinGroupNotifier's constructor receives a GroupServiceManager, an OnJoinGroupListener, an int and a String. It copies them into the fields groupManager, listener, code and groupId. The parameter names only repeat the types, so a reader has to follow the assignments to learn that the int is a result code and the String is a group id. I'll name each parameter after the field it fills and keep the this. qualifier so the assignments stay unambiguous under shadowing. Renaming the fields or reordering the parameters would touch callers. A plain parameter rename keeps the signature and behaviour identical.

The same pattern repeats in the sibling notifiers: Quit, Delete, MessageOption, AckInviteJoin, InviteJoinGroup, AckJoinGroup, ForbidSpeak, DeleteGroupMembers, GroupDetail and the two fail notifiers. I'll rename those in the same pass, using memberId, userIds and group where they apply. Other notifier classes that I haven't checked probably follow the same pattern and still need a look. Since nothing observable changes, compiling is the main check. A test that run() passes code and groupId to the listener should still pass.